The settings listeners implement a `PreferenceChangeListener` interface from the `unnamed` package, not androidx's `Preference.OnPreferenceChangeListener`. The desktop folder colour listener also casts its owner to `DesktopPreferences$2` and reads the field through an extra `owner` hop. The settings code should use the standard androidx listener type and reach the `DesktopPreferences` fragment directly, so the listeners can be registered normally.

Right now `DrawerPreferenceChangeListener` implements `unnamed.PreferenceChangeListener`. For type 1, it writes `ui_desktop_folder_bg_color` and then refreshes the swatch by casting `owner` to `DesktopPreferences$2` and reading `.owner.mFolderBackground`. `DesktopPreferences` now constructs this listener with `DesktopPreferences.this`, which means the owner is the fragment itself. The old cast would fail on that object. I switch the interface to androidx `OnPreferenceChangeListener` and cast to `DesktopPreferences` directly. The same interface swap applies to `TopLevelActionListener`, `GesturePreferences`, `DrawerPreferences`, `FontPreferences`, `ThemePreferenceListener` and `FragmentPreferenceListener`.

The class comment still says type 1 expects a `DesktopPreferences$2`, so it probably needs updating. The default case may still take a `FontPreferences$2`-style owner, and that still needs a look. The existing `mFolderBackground` null check stays in place. A test should set the folder colour from the desktop screen and confirm two things: no ClassCastException occurs, and the swatch shows the new colour.